The toast icon code is cluttered with explicit casts that add nothing. The drawable resource getters and the theme colour lookups through `composer.consume(ThemeLocals.schemeState)` are cast to the types they already return. This noise also appears across other composables in the project. The casts should be dropped so the code is easier to read, while the icon, tint and grouping behave exactly as before.

In the toast's icon block, a null or non-null `modifier` selects either `AppResources.camera_controller` or `AppResources.camera_session`. The chosen resource is passed to `org.jetbrains.compose.resources.q.a` to get a painter. Each branch wraps the getter result in a `DrawableResource` cast. The tint branches do the same thing with a `Colors` cast around `composer.consume(ThemeLocals.schemeState)` before reading `foreground.brand.getPrimary()` or `icon.neutral.getSecondary()`. If those getters and the composition-local accessor are already typed, and the sibling files dropping the same casts suggest they are, the casts are redundant. I'll remove them and leave everything else alone.

That means the replace-group keys 853215971 and 853217125 stay as they are, the `$changed` values (0 for the painter, 440 and 0 for `s5.a`) stay as they are, and so does the icon modifier with its 12 dp padding and 20 dp size. Keeping the keys matters because the surrounding comment relies on them to keep groups positionally stable when `modifier` flips between null and non-null. I won't restructure the branches or hoist the consume call, since that would change the group layout.

The compile itself is the real check. If it fails, a getter or `consume` is probably still returning an untyped value. A behavioural test can still confirm that each modifier state shows the right icon and tint.